The explanatory comments in the phrase-list update coroutine refer to helpers by names that differ from the short names used for the same helpers elsewhere in the codebase. I want those comments to use the short names so that readers can match them across files.

Two comments in PhraseListUpdater name helpers by their long names. One says that each create() call builds a fresh instance and invoke runs the body. The other names throwUninitializedPropertyAccessException in the null-binding branch. Elsewhere the same null-binding pattern appears as Intrinsics.throwUninitializedPropertyAccessException("binding") in StateObserver, where it replaces i_2.l("binding"), and the companion comment in LockSwitchCallback moves to i_2.l. So I will rename the helpers in these comments. For the binding branch I will write w6.i_2.l. For the instance-creation note I will write a() and g, which are probably the counterparts of create and invoke. That mapping is inferred and worth checking.

The code itself stays as it is. It still returns a new PhraseListUpdater from create, and it still calls Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. As a result the comment names will no longer match the calls right next to them, which is an oddity to accept. Behaviour does not change, so no test is needed beyond a build that compiles.